The search editor's range support has only a UI test: picking "range" on a number criterion shows two editors joined by "and". Nothing checks that a search actually returns the right submissions for a range. Today the only range the search really runs is a date criterion set to "equals" a day, which is searched from its value to that day's last minute. We want a test that stores submissions around a day and confirms exactly the ones inside it come back, so a regression in date-equality searching is caught.

The existing test in SearchRangeRowTest does everything inline. It loads a Koin module with the test structures and values, inserts a "Meter" structure with one searchable number field "reading" labelled "Reading", resolves the search intent and builds the SubmissionSearchActivity. It then finds the operator spinner next to the "Reading" label, expands it and clicks the RANGE entry. The click position is adjusted because the popup leaves the selected operator out. Finally it waits for the "and" row and checks that the row's parent holds three children. This only shows the editor's layout. It never runs a search or stores a submission.

The range that can be exercised end to end is the date one. A typed range can't hold two bounds yet, so a number range set up through the UI couldn't produce a meaningful query. A date criterion left on its default EQUALS operator, though, is searched as the span from its value to the end of that day. That path can be checked against real stored rows. I want a test that stores submissions on both sides of a day and asserts only the ones inside are found.

The second test needs the same setup, but with a different field type, a different structure id, and stored submissions. So I'll pull the setup into a helper. It takes the structure id, the type string, the StructureFieldType and a list of SubmissionItem values. It inserts the structure and field, then saves a SYNCHRONIZED Submission for each item along with the item itself. Those writes go through the local delegate of CachingSubmissionRepository from GlobalContext, so they land in the store the search reads. The helper waits for the "Reading" row and returns the activity. A second helper opens a number structure and drives the spinner to RANGE, leaving the original test with only the "and" row assertion and the operator check.

For the date test, setting the criterion value through a date picker in Robolectric would be fragile. Instead I'll assert that the pending item's operator is EQUALS. Then I'll read the searchId from the editor's view model and save the criterion value as a SubmissionItemDate under the submission id "SEARCH_" plus that id. This probably mirrors how the editor persists criterion values, and it is worth confirming against the repository code. Then I call SearchService.search with that id, page 0, an empty query and null.

The data pins down the edges. Submissions sit at 2024-05-01T12, 05-02T10, 05-02T20 and 05-03T09, all in UTC, and the criterion is 05-02T09:00Z. The previous day and the next morning must be excluded. Both same-day times after the criterion must be included. The expected set is exactly 05-02T10 and 05-02T20, compared as a set so result order doesn't matter. Using explicit Z offsets keeps "that day's last minute" from depending on the test machine's zone, though how the service picks the day boundary still deserves a look.

Nothing outside this test file needs to change. I need imports for ZonedMoment, GlobalContext, CachingSubmissionRepository and SearchService. The Submission, SubmissionItem, SubmissionItemDate and SubmissionStatus types are presumably already reachable, and I'll confirm that. Each test uses its own structure id, 145 and 160, so their stored rows don't collide.